When a user is signed in, the profile button in the navigation toolbar shows their picture under a solid white tint, so the photo is hidden. The profile row in the bottom sheet has the same problem. Both views also register with the user manager for state changes and are never unregistered, so closed screens and sheets stay referenced. The picture should show untinted, the views should follow sign-in changes only while on screen, and they should be current whenever they appear.

Right now GBToolbarProfileActionView registers itself as a user-state listener in inflateUI, which runs from the constructor, before initElementView sets mElement. It never unregisters, so every toolbar ever built stays in GBApiUserManager's listener list. In refreshUI, the signed-in branch calls setColorFilter(Color.WHITE), which turns the loaded photo into a white shape. The signed-out branch only calls setElementIcon. Going by the comment, that reapplies the element's tint only when there is no icon, and nothing resets the radius of 1 set at sign-in. I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That ties listening to the view being shown, and it also avoids callbacks that arrive before mElement is set. The manager needs a removeOnUserStateChangedListener for this. Because the user may have signed in or out while the view was detached, I'll call refreshUI after registering. Signed in, I'll use clearColorFilter. Signed out, I'll reset the radius to 0 before setElementIcon.

GBBottomSheetProfileCell needs the same treatment: attach and detach registration, and clearColorFilter. Its comment says setItemIcon already resets the radius. While here, GBToolbarActionView.onClick has to handle an element with no link navigation. A test should sign in, open the sheet, check the profile row text and that its image has no color filter, and check that a link-less element is not dimmed and a tap on it opens nothing.